The local variable in XLReleaseSetup's deleteDatabase is named repositoryDbPath, even though the method deletes whatever database directory it is given. The name should match the parameter, so readers don't assume it only applies to a repository database.

deleteDatabase turns its database string into a Path, checks that the path exists, walks it, and deletes every file in reverse path order, so children go before their parents. The local holding that Path is called repositoryDbPath. The method is generic, though: the parameter is just database, and nothing in the body is specific to a repository. The name probably dates from an earlier single use. It now misleads anyone reading a call that passes some other database directory.

I'll rename the local to databasePath and update all three places it is used: the Paths.get assignment, the Files.exists guard, and the Files.walk call. Behaviour stays exactly the same. A missing directory is still skipped, and the walk-sort-delete pipeline is untouched. Because it is a pure rename within one method, nothing outside it needs to change. No new test is needed, since existing behaviour is unchanged.